The member profile's avatar preview code calls the image viewer and its builder through short letter names like j, g, k and d. Nobody can tell what each call configures without looking it up. It should read by what it does, and the preview should behave exactly as now.

Today the avatar tap builds a StfalconImageViewer through a chain of single-letter calls. Judging by how the same chain is used elsewhere, it probably starts at position 0, keeps the status bar visible, uses the space_2x margin, and transitions from binding.avatarView. It also enables zoom and swipe-to-dismiss, attaches previewOverlay, and registers a listener that nulls imageViewer and previewOverlay on dismiss. The close handler calls imageViewer?.a() when a viewer exists. Every call has to be mapped to the name that states its intent: withStartPosition, withHiddenStatusBar, withImagesMargin, withTransitionFrom, allowZooming, allowSwipeToDismiss, withOverlayView, withDismissListener, show, and close in the handler. No argument or ordering changes.

The news feed adapter and the task attachments fragment use the same letter-style builder chain, so they need the same treatment. Other call sites, such as AlertDialog, CustomTabsIntent, LiveData observe and the fragment manager, need the same renaming so the project compiles consistently. A test should check that tapping the avatar opens the viewer on the first image with zoom and swipe enabled, and that dismissing it clears both references so the next tap builds fresh ones.